When a relay request in RelayNet is cancelled on purpose, the success and failure callbacks still reach the listener after logging the interruption. Cancelled requests should be logged and then dropped, so callers no longer get relay results or errors for work they abandoned.

Right now both the onSuccess and onFailure handlers in RelayNet check isCancel and log "人为网络中断", but they keep going afterward. In onSuccess the code goes on to parse response.getInt("code") and notifies mListener. In onFailure it calls mListener.onRelayFailure. The comment in onSuccess even says the flag is only logged. So a caller that cancelled the request still gets a callback, probably after its screen or state has moved on. That is the bug.

The smallest fix is to return right after the log line in both handlers, and to update the comment so it says the listener is not called. I'm not adding a separate cancelled callback to the listener, because it has no consumers today. debugStatusCode and debugThrowable still run before the check. A test should cancel a request, then deliver success and then failure, and confirm mListener receives neither. It should also confirm that an uncancelled request still notifies the listener as before.